The main activity class builds up lint and compiler warnings that hide real problems. Several locals are computed and never read. The screen rotation is fetched from the window manager during setup and then ignored. An SDK-level copy sits unused. Two imports exist only for that dead rotation lookup. A few helpers also route a value through a throwaway variable before returning or using it. I want this noise gone, so the class compiles without unused-variable and unused-import warnings and reads more directly. Behaviour must stay exactly the same: same toasts, same ad identifiers, same fragment setup.

In the activity's setup path, `sdkInt` is assigned from `Build.VERSION.SDK_INT` and never read. The `honeycomb` flag already captures the version check that matters. Further down, under a "screen orientation" comment, the code gets the default display through `getSystemService(Context.WINDOW_SERVICE)` cast to `WindowManager`, reads `display.rotation` into `orient`, and then never uses either value. Those two lines are the only reason `android.content.Context` and `android.view.WindowManager` are imported. I should still search the rest of the class to confirm nothing else refers to them. The compiler or lint would catch a leftover reference in any case. Removing the dead lookup and both imports together clears several warnings at once.

The other spots are stylistic rather than dead code. `getAdUnitId` and `getAdAppId` each put an interpolated string into a local and return it on the next line. I can return the template directly, and the string stays the same. `showToast` keeps `this` and `Toast.LENGTH_SHORT` in locals and holds the toast in a variable only to call `show()`. That collapses into a single `Toast.makeText(this, string, Toast.LENGTH_SHORT).show()`, which is the idiomatic form and produces the same short toast. In the action-bar setup, `supportFragmentManager1` just aliases `supportFragmentManager` before `beginTransaction()`. I can call `beginTransaction()` on the property directly, and the three `add` calls for the sun, compass and moon containers stay as they are.

I am deliberately not widening this into a broader refactor. I won't touch how `honeycomb` or `splitActionBar` are derived, the action bar height logic, or the fragment transaction. The point is a behaviour-neutral tidy-up that is easy to review. One thing to watch is whether removing the display lookup changes timing or side effects. Reading `defaultDisplay.rotation` has no side effects the activity depends on, so dropping it should be safe. The same goes for the unused SDK read.

There is no new behaviour to test, so the check is that nothing shifts. The project should build with fewer warnings and no new ones. `showToast` should still show a short toast with the given text. The two ad identifier helpers should return strings identical to before. Launching the activity should still lay out the three fragments in their containers. A quick check on a device in both orientations would confirm that the missing rotation read never mattered.